The coupon exchange screen uses parameter and variable names that do not match what they hold. The camera permission callback takes a meaningless `aBoolean`. The member level name sits in a variable called `brandName`. The VIP info dialog's parameters suggest begin and end times that are not what it displays. The behaviour is correct, but the names mislead anyone reading or editing the exchange flow. The wanted outcome is clearer names with no change in behaviour.

In the activity, `onCameraPermission(Boolean aBoolean)` launches `CaptureActivity` with request code 1 when the flag is true. The query result handler reads `vipCouponBean.memberLevelName` into `brandName` and passes it as the first argument to `CouponVipDialog.showVipInfo`, which labels it as the current member level. So `brandName` is simply wrong, and `aBoolean` says nothing. I rename them to `granted` and `levelName`. The dialog's parameters get the same treatment: `time`, `beginTime` and `endTime` become `memberEndTime`, `couponPeriod` and `couponValidity`, which match the labels they are concatenated under. The activity's locals `valid` and `createTime` already line up with those slots.

This is a pure rename. I keep the argument order, the request code, the date formatting and the null-to-empty handling as they are. The sibling renames in the model's response lambdas and the presenter's `which` parameter are cosmetic too. I considered renaming the bean fields, but those probably map to server JSON, so I leave them. No new test is needed. Existing checks that the dialog text shows level, expiry, card level, period and validity in order should still pass unchanged.